The simulated speaker reports every advertisement to every scan. It ignores the scan's filters and its requested callback type. A scan that asks for first matches should list the speaker once. The BLE scan test should check for exactly one result, not a count that only stays stable.

Today the speaker's advertising loop goes through the scanner shadow's scan callbacks. It calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on each one, whatever filters or settings the app registered. So an app scan that asks for CALLBACK_TYPE_FIRST_MATCH gets repeated results, and the repeats are why results pile up. The test works around this: it stops the scan, sleeps, idles, and then only checks that the result list size did not change. That pins nothing about duplicates.

I'll iterate the shadow's active scans instead. A scan matches if it has no filters or if any filter matches the result. Its callback type comes from its settings, or is ALL_MATCHES when it has none. For the first-match case, I'll keep a weak set of callbacks already told. The set being weak means finished scans don't linger. The test then waits for a result, sleeps 300 ms while the speaker keeps advertising, stops the scan, and asserts the result list is a single "BT Speaker" entry.